The line-number gutter view no longer fits the rest of the text/span code. Character styles now live in a shared style package whose builder has a text size where the old one had a coordinate, and line nodes and line-break checks come from other places now. The gutter also keeps private state that its owning LineNumbers span has to read and move as it draws and handles edits. The view should build against these shared pieces, still draw one number per line, and rebuild its labels only when the theme size or colour really changes.

Today TreeLineView imports a free isLineBreak function and builds its labels with text.paint.SpanStyleBuilder, whose size field is called coord. It compares colours with isSameColor. It reaches its first line through span.treeSpan.root.children and casts that to the nested TreeSpan.LineNode. Fields like span, indent, nodeSize, paintState and lines are private.

The surrounding code has moved. SpanStyleBuilder now lives in the style package, and its font size is a Coord field named size. Colour checks go through style.TextDecoration. LineNumbers now reads view.span.treeSpan and view.lines.size, and it resets view.lineNode from getRoot().helper.first() as a plain LineNode. TreeSpan now has its own public children array of listeners, so the old root.children route is probably not the one to use. So I switch the imports, and I rename coord to size in both the builder setup and onInvalidate. The colour check becomes TextDecoration.matches. Line breaks go through ChangeIds.isLineBreak, which delegates to isParagraphBreak, and lineNode follows the new root accessor.

For visibility I make public only what LineNumbers uses or might use: span, indent, nodeSize, paintState and lines. gap, paint and contentNode stay private. I could add accessor methods instead, but the owner already walks lineNode and measuredHeight directly, so plain properties match how the pair works together. I keep the invalidate logic the same. Labels capture paintState when they are built, so they are rebuilt only when the size or colour actually differs, and the comment should say size now.

Things to check: the size comparison uses != on a Coord, so I need to confirm that Coord compares by value. Otherwise every invalidate would rebuild the labels. TextDecoration.matches should behave like the old isSameColor, and that still needs a look. The cast on the root's first child still throws if that child is not a LineNode, as the doc comment says. A test should pin three things. First, buildLines produces one label per line break that ChangeIds.isLineBreak reports, numbered from 1. Second, onInvalidate with an unchanged theme keeps the same lines list. Third, changing the theme colour or size replaces the list and updates paint.color.